Range mode has several bugs. When it ends, a player caught in the area stays invulnerable, even though mobs are released. The scan also pulls in entities from every loaded dimension at the same coordinates, not just the one the center is in. Music follows whatever the global config says at the time, not the track the range was started with. Mobs on the spinning ring also face the wrong way: they look along where the ring started rather than along their own circle. Range mode should affect only its own level, play its own music, and leave everyone as it found them.

Today, when a range stops, the loop over `entityOriginalPos` in `RangeModeManager` finds each entity. It does the teleport-back and the `m_20331_(false)` call only inside the branch that excludes players. The release path for an entity that leaves the range works the same way: the invulnerability reset sits inside the `!(e instanceof Player)` check. The existing comment says `isValidTarget` sets invulnerability. The fix implies this covers players as well. So a player who wanders into the area gets protection and never loses it. That is the bug a user would notice first.

The fix is to pull the `m_20331_(false)` call out of the non-player branch in both places. It should run whenever `findEntity` returns something, while teleporting stays limited to non-players. I keep the null check, because an entity may have despawned or unloaded since capture. I don't want to start teleporting players back just to keep the branches tidy. The comment says players are never teleported, so only the invulnerability handling changes.

The tick loop calls `tickState` once for every level in `server.m_129785_()`, passing the same `state` and `fte`. The center lives in exactly one level, so a mob at the same x/z in the Nether or End gets captured and spun around a point in a world it isn't in. Rather than filtering inside `tickState` by comparing levels per entity, the simpler approach is to call it once with the center entity's own level, `fte.m_9236_()`, cast to `ServerLevel`. This is a server-side tick, so the cast should hold. It would be worth checking that nothing else relied on the cross-level scan, such as the stop or release paths. Those look entities up by id through `findEntity`, which probably already searches broadly.

Both music sends, on first capture and on re-capture, look up the track with `Config.getMusicName()`. If the config changes while a range is running, or two ranges were started with different tracks, the wrong music plays. The `RangeState` already carries a music name, since its constructor ends with a string like "main". So both sends should read `state.musicName`.

The facing bug is in the rotation step. `a` is the angle the ring has turned since start, not the angle of the entity's current offset from the center. So `toDegrees(a) + 90` is the same for every entity and only matches the tangent for one starting direction. Computing the yaw as `toDegrees(atan2(nz, nx))` from the entity's rotated offset gives a heading perpendicular to its radius under Minecraft's yaw convention, for each entity on its own circle. The yaw goes into `m_146922_`, `m_5616_` and, for living entities, `f_20883_`, as before.

For tests, the item-driven test should also assert that the player is not invulnerable after the range runs out, alongside the mobs. The rotation test starts with an offset of (3, 0) and turns 90 degrees, ending at an offset of (0, 3), which is (0.5, 3.5) with a center at x and z 0.5. The body yaw there should be 90, not the old 180. The same test should add a second `ServerLevel` holding a twin mob at the same coordinates. After a tick, the twin's x must still be 3.5, which pins down the one-level scan. The other level must be removed from the server list afterward so it doesn't leak into other tests. The music change is harder to observe there, but a state with a non-default name would cover it if the packet can be inspected.